Toasts are still shown through the old ToastUtil2 helper in ShanYanLoginProvider's one-click auth callbacks, and in many other classes across the app. All toasts should go through the app's single current toast utility so that behaviour stays consistent everywhere and the old helper can eventually go away.

In ShanYanLoginProvider the startAuth verify callback shows "请重试" in two places: in onComplete when verifyResult is null, and at the start of onFailure. Both use ToastUtil2.showToast. The same call is spread across many classes, such as BaseFragment.showToast, the feed callbacks, the dialogs and the paint view. So the migration has to be a sweep over the whole project, not a fix to one file. I am swapping the call for AppToastUtil.showToast with the same string argument and leaving the rest of each method alone. That keeps the onComplete early return and logError, and the onFailure null check on e.

The import for this class is not in the parts I am editing. I still need to check it and change ToastUtil2 to AppToastUtil so the class compiles. I also need to search for any ToastUtil2 uses that are left. A test, or a manual check, should confirm that a null verifyResult and a VerifyException each still show "请重试" exactly once and still log as before.